The health insurance question screen crashes when it opens for a member who is not stored locally. The screen looks up the member by orgMemNo and then reads that member's fields as fallbacks for values missing from the incoming arguments. When the lookup finds nothing, the screen fails with a NullPointerException, even if the caller already passed every value it needs. The screen should open normally in that case. Any passed-in values should still be used, and fields that have neither a passed-in value nor a stored member should stay empty.

Today the fragment parses orgMemNo and calls repository.getSingleErpMemberByMemId. It then reads a series of Bundle values with getString(key, default), and the defaults come from that member: getMemberId, getVoCode, getAssignedPoPin, getBranchCode, getNomi_nomineesName, getGenderId and getDateOfBirth. Java evaluates the default argument before the call whether or not the key is present. So a null member throws on the very first getter, even when the bundle carries "erpMemID" and the rest. The same problem hits the unconditional arguments.putString("memName", member.getMemberName()) and the "MemberName" fallback further down. The comment above the lookup states the contract outright: the member must exist.

The smallest fix that keeps current behaviour for found members is to guard each default with a member == null check and pass null when it is missing. getString(key, null) then acts like the plain getString(key): a passed-in value still wins, and an absent key yields null. I could instead lazily compute the defaults only when a key is missing, or return early when member is null. An early return would drop the values the caller did pass. Lazy lookups would restructure more code than the crash calls for. Inline ternaries keep each line's meaning the same. I also update the comment so it says the member may be missing.

Some edge cases stay as they are. Integer.parseInt(orgMemNo) still throws on a null or non-numeric orgMemNo, which the comment already notes, and I am not changing that here. For memName, the outgoing argument still comes only from the stored member, so with no member it becomes null even if the incoming bundle had "memName". That matches the existing "stored member wins" behaviour for that key. I do not try to change it, though it is worth a look. getMemberId().toString() and getGenderId().toString() can still throw if a found member has null ids. That is a separate concern from this crash. Whatever reads erpMemID, voCode and the other values downstream may now receive null where it previously could not. That probably needs checking, but the crash was the worse outcome.

A test should open the fragment with a repository that returns null for the given orgMemNo and confirm it does not throw. Passed-in keys such as "erpMemID" and "voCode" should be forwarded unchanged, and absent ones should come through as null. A second case with a found member should confirm that bundle values still override the member's fields, and that the member's values fill in absent keys.